The reader settings panel still relies on the old view-helper class, which is being renamed and retired in favour of the shared utilities in com.zalratec.books.utils. The panel should use the shared helpers while keeping the advice tint swallowing taps, so touches never reach the page underneath.

Right now showAdviceTint in ReaderSettingsPanel calls ViewUtils.setConsumingListeners on adviceBackgroundTint and then makes the tint visible. The name ViewUtils resolves without an import here, so it probably points at the old helper class. That class is being renamed to ViewUtils2, so this reference would either stop compiling or quietly bind to something else. The fix is to import com.zalratec.books.utils.ViewUtils explicitly and call its touch-blocking helper. I don't want to point at ViewUtils2, because the rename marks that class as on its way out. LanguageAdapter already moves to the utils class for the same reason.

The key thing to check is that the utils helper really consumes the tint's touches and clicks the same way setConsumingListeners does. If it doesn't, taps would leak through to the page. The order stays the same: the tint is made untouchable first and only then shown, so there is no moment where it is visible but still lets taps through.

Any other callers of the old helper in the project still need a look, since the rename will surface them at compile time. A test should show the tiny view and dispatch a tap. It should assert that the tint is visible, that it consumes the event, and that the page beneath receives nothing.